Two things in the text tool feel wrong. Adding another text after styling one starts over with default styling instead of reusing the font, foreground and background colours and alignment picked last, so every new text has to be restyled by hand. The undo and redo quick options also look the same whether or not there is anything to undo or redo. New texts should inherit the last styling, and undo and redo should show when they are available.

The option-panel test already walks one layer through font, colour and alignment changes, ending with the alignment cycled back to LEFT. The natural place to pin down inheritance is the end of that same test. There I open a fresh text through quick option 0, which is probably the add-text entry, type "World" into imgly_text_input and accept. The new last layer must carry that text, the font "test_font_serif", RED as foreground, black as background and LEFT alignment. Asserting every property separately catches a partial fix, such as copying the font but not the colours. How the panel keeps the last style still needs a look, since the behaviour itself lives outside this test.

For undo and redo, the quick options are ToggleOptionItem entries in UiConfigText's quickOptionsList, and their isChecked flag is what shows as available. I add a small helper that finds ids 11 and 12 with single, so a missing or duplicated id fails loudly. After quick option 8 adds a second layer, undo should be on and redo off. After undoing, undo should be off and redo on, because that addition was the only recorded step.

Other parts change alongside this. They cover blank input creating no layer, an input filter that drops control characters but keeps line breaks, and aspect selection in the transform list. Those get their own tests, so this file stays focused on styling inheritance and undo and redo availability.